The camera-update step in LoginFlowManager is exposed as checkCameraUpdate2. The trailing "2" suggests an older or alternate variant that does not seem to exist, so readers and callers are left unsure which method to use. The method should have a plain, descriptive name that every internal call site and external caller uses consistently, with the login flow behaving exactly as it does now.

The public method checkCameraUpdate2 is the single camera step of the login flow. When no cameraData exists yet, it sends request 24 and waits for onCameraDataReceived to call back in. It is reached from the system-configuration response handler, which assigns cameraData first so that a second request 24 is not sent, and from the private-key checks. Those checks call it when the input key or the preferences key matches, and also when privateKeyRequired is false and a callback is set. The "2" in the name carries no meaning I can find, so I'm renaming the method to checkCameraUpdate. I'll also update the comment in the configuration handler that refers to it by name.

This is a pure rename. Keeping a deprecated alias would preserve the confusing pair of names, so I'm not adding one. Because the method is public and final, callers in other files probably use it too, and each has to be updated or the build breaks. I'll search the whole project for the old name, including any reflection or string references. Nothing about behaviour changes: the ordering of the cameraData assignment and the null-callback handling stay the same. Existing login-flow tests should pass once they use the new name, and a test could confirm that request 24 is sent only when cameraData is absent.